The compact app tile list item no longer builds. It imports the tile from an outdated package, types its click callback with the retired `AppClickHandler`, and calls `ListItemClickAction` with arguments that don't match its parameters. Tapping a compact tile should again open that app.

Right now `CompactTileItem` takes an `AppClickHandler` and imports `CompactAppTile` from a bare `components` package, but the tile lives under `app.ui.components`. The call `ListItemClickAction(index, 2, apps, onAppClick)` is also out of order. The class expects the item list, then the index, then an `isSavedPhase` Boolean, then an `(Any?) -> Unit` callback, so an Int index first and a literal 2 cannot type-check. Across the UI layer, `AppClickHandler` is being replaced with plain function types like `(App) -> Unit`, so this file has to follow.

I'll take `onAppClick` as `(App) -> Unit` and call `ListItemClickAction(apps, index, false, …)`. This is not the saved phase, so the flag is false. Since `ListItemClickAction` wants `(Any?) -> Unit`, I cast the callback. That cast is unchecked and only holds while every item it hands back is an `App`, which should be true because the list is `apps`. A test should check that tapping the tile at a given index calls `onAppClick` with `apps[index]`. The callers that construct `CompactTileItem` probably need a look too, so they pass a plain lambda.